The view-frame model has been reworked. KMPApeiViewFrame now carries field-of-view transforms and scores instead of origin/operated transforms and start/end times, and Transform stores fov and distance with no timestamp. The built-in fallback landscape and asteroid frames still use the old shape. They need to be brought in line so the module builds and the fallbacks stay neutral.

FallbackFrames builds two constant frames, a 9:16 landscape one and a 1:1 asteroid one. Each has default Transform() values for originViewFrame and operatedViewFrame, and zero for startTimeUs and endTimeUs. The KMPApeiViewFrame constructor now takes fovs, fovsPanini, score and viewScore instead. toViewFrameTransform also no longer carries a timestamp and writes fov and distance. So the old named arguments will not compile, and the doc comment about "zero time" no longer describes anything. I'm mapping the two transforms onto fovs and fovsPanini, still default-constructed, and setting both scores to 0.0. That keeps the fallbacks as neutral as before. The ids, frame types and aspects stay the same.

I'll update the KDoc to say the frames score 0.0. Any caller that reads the old time fields from a fallback frame probably needs a look. A test should check that both fallbacks keep their ids, types and aspects, have Transform() for both transforms, and have zero scores.